The cut overlay view is hard to follow because several names don't match what they do. The two handle-drag flags are named after the X and Y axes, but each one tracks a specific handle, and both handles move only vertically. The flag called "needs redraw" is really the selected/editing state: it decides whether the outline and handles are drawn as selected. A local variable and a setter parameter also have unclear or misspelled names. Please make the names say what they mean, with no change in behaviour, so the touch and drawing logic is easier to maintain.

The view keeps public booleans `draggingX` and `draggingY`. On ACTION_DOWN one of them is set when the touch lands in `firstHandleMatrix` or `secondHandleMatrix`. On ACTION_MOVE each branch calls `postTranslate(0, y - lastY)` on its own handle matrix. So neither flag is about an axis. Each one means "the first handle is being dragged" or "the second handle is being dragged", and both handles move only along Y. Anyone reading `draggingX` would expect horizontal movement and would be misled. I'll rename them `draggingFirstHandle` and `draggingSecondHandle` to match the matrices they drive.

`needsRedraw` is the bigger problem. It never asks for a redraw. `dispatchDraw` uses it to choose between drawing the stroke plus handles and the other branch. `drawBitmaps` uses it to pick `selectedBitmap` or `unselectedBitmap`. `setEdit(isEdit)` assigns it directly. A touch outside the shape and handles clears it. The Javadoc on `drawBitmaps` already admits it "also acts as the selected state". It really is the editing/selected state, so I'll call it `editing` and reword that Javadoc to say so plainly.

I could split it into two flags, one for redraw and one for selection. That would invite the two to drift apart, though, and every current write sets both meanings at once. The setters for oval size, radius, rotation, rectangle size and `setSize` all set it true and then call `invalidate()`. Nothing in the class needs the two meanings separately. I could also keep the field and add an `isEditing()` accessor, but that leaves the misleading name on a public field. A straight rename keeps behaviour identical and fixes the readability problem. ACTION_UP's `if (!editing) invalidate()` reads naturally afterwards. The Vietnamese comment above the field is left alone.

Two smaller names go too. In the method that places the handles, the local `sizeMeasuredOxy` is the Y offset given to `secondHandleMatrix.setTranslate`, and it is passed as the third argument to `onMaxMinSizeChanged`. I'll call it `secondHandleY`. The arithmetic `(maxOneLine - minOneLine) * 10 / 50`, with its integer division, stays exactly as it is. `setWidthRectangle` has a misspelled parameter `widhtRectangle`. I'll correct it to `widthRectangle`, which now matches the field, so the `this.` qualifier does the disambiguation.

All three fields are public, so code in other classes may read or write `draggingX`, `draggingY` or `needsRedraw` directly. Before finishing I need to search the project for those names and update any references, or the build will break. Callers that go through `setEdit` are unaffected, since its signature doesn't change. Renaming a Java parameter doesn't affect callers, and neither does renaming a local.

Since nothing should behave differently, a test should pin the current behaviour. A touch inside the first handle sets `draggingFirstHandle`, leaves `dragging` false and sets `editing`. A touch in neither handle nor the shape clears `editing`. ACTION_UP clears both handle flags. Each setter (`setRadius`, `setRotation`, `setWidthRectangle` and the others) leaves `editing` true. `setEdit(false)` makes `drawBitmaps` use the unselected bitmap. The listener's third argument should stay as the comment describes: with a height of 1000 and a 40 px bitmap, `maxOneLine` is 960 and the handle offset is 192. No listener call should happen unless `maxOneLine` is positive.